The X-REQ-ID header helper hashes a combination of values that its parameters call an "em_id" and a "bill_no", and the Javadoc calls them an emid and a bill number. The header is meant to be built from the request address and the request body, so these names mislead anyone reading or calling the helper. A caller could easily pass values in the wrong order, or pass an employee id or bill number where the body or URL belongs. I want the helper's parameters and comments to say plainly what it hashes. Hashing results and the per-type reuse behaviour must stay exactly as they are.

The public entry point, getXREQIDEMID, takes a type, a document id and two more strings named em_id and bill_no. For each known type it calls getMD5Id with the saved id and time for that type, then stores the returned id and time back into that type's static fields. Unknown types fall through and return null without touching any saved state. getMD5Id decides which timestamp to use. If the saved id matches and getTimeCompare says the window has passed, it takes a fresh network time. If the window has not passed, it reuses the saved time. If the id differs or nothing is saved, it takes a fresh time. It then hashes through getMd5, which is MD5Util.string2MD5 of bill_no + em_id + the time string.

The logic itself is not the problem. The problem is the vocabulary. This hash is the request de-duplication header, and what the helper needs to fingerprint is the request itself: where it goes and what it carries. The names em_id and bill_no describe business fields that have nothing to do with that. Their doc lines, "emid" and "单号", reinforce the wrong reading. Someone adding a new call site would reasonably pass an employee id and a bill number. Then two different requests for the same bill inside the reuse window would get the same header, which is exactly what the header should prevent.

I'm renaming rather than restructuring. The third parameter of getXREQIDEMID becomes requestBody and the fourth becomes url. They are threaded through getMD5Id in the same positions. getMd5 takes url, requestBody and time, and concatenates them in that order. The old order was bill_no + em_id + s, and bill_no sat in the slot that url now fills. So every existing caller keeps producing byte-identical hashes for the same inputs, and no call site has to change for the output to stay stable. Swapping positions to put the body first in the signature would look tidier, but it would silently change every header. I'm not doing that. The Javadoc for getMD5Id changes to match, and so does the inline comment describing the hash. I'm also renaming getMd5's vague third parameter s to time.

Because the positions stay put, the real follow-up is checking the callers. I still need to check each call to getXREQIDEMID and confirm that its third argument is the serialized request body and its fourth is the request URL. If any caller really does pass an em_id or bill number, the rename makes that mismatch visible, and that call site should be fixed separately.

The edge cases are unchanged but worth keeping in mind. A null body or URL is concatenated as the literal "null" and still hashes. An unknown type still returns null. The comment about the timestamp possibly differing between the hash and the stored time, when the second ticks over, still applies. None of that is altered here.

A test should pin down behaviour rather than names. For a given type, the result should equal MD5 of url + body + time, in that order. A second call with the same id inside the window should reuse the stored time, so the same url and body give the same hash. A different id, or an expired window, should give a fresh time. Types 0 and 1 should keep independent state. A type outside 0–7 should return null and leave every saved field untouched.